Stopping the trace service leaves the periodic position-upload timer running, so positions keep going up after the driver stops working. The service also decides whether the work is running from the task subscription, not from whether uploads are actually scheduled. Stopping should end uploads, and the running check should reflect that.

Right now stopService in TraceServiceImpl sets sShouldStopService, disposes sDisposable and cancels the job, alarm and subscription. It never touches the static timer that drives position uploads, so that timer keeps firing after a stop. isWorkRunning returns true only while sDisposable exists and is not disposed. That tracks the subscription, not the upload timer. I'll have stopService cancel the timer and null it out, and make isWorkRunning simply check timer != null. That way "running" means uploads are scheduled, and a null timer after a stop reads as stopped. The null guard covers a stop call that comes before any timer exists.

The upload test currently cancels the timer and nulls the static field by reflection in its cleanup. I'll have it call stopService instead, reset sShouldStopService to false so later tests are not affected, and assert that the timer field is null afterwards. I'll keep a reference to the timer and still cancel it, as a harmless safeguard.